The display-mode panel (font size and day/night switch) can only be closed with its complete button. Tapping the dimmed area above the panel does nothing, which feels broken. Users expect a tap on the dimmed backdrop to dismiss the panel, as other overlay sheets do.

In FragmentDisplayMode_ViewBinding, the only click wiring for onViewClick is bound to R.id.btn_complete. It sits behind a DebouncingOnClickListener, so repeated fast taps collapse into a single call. The dimmed backdrop, R.id.layout_mask, has no listener, so a tap there is ignored. I want the mask to trigger the same onViewClick path that closes the panel. The binding keeps one field, view2131755392, and one listener. The simplest move is to point that lookup at layout_mask instead of adding a second binding. The catch is that btn_complete then loses its click wiring here. I still need to check that the layout and onViewClick are fine with that. onViewClick may switch on the view id, so it probably needs a look to make sure it treats layout_mask as a close action.

For the test, the article-details flow already switches to night mode. I'll add a step there: perform a click on layout_mask, let time pass, and assert that sc_font is gone. Then the existing check, that the night theme persists into the next article, still runs after the panel has closed this new way.